Across the UI code, views are looked up with findViewById and then given an explicit cast to the field's type, such as ImageView, TextView, LinearLayout or Button. These casts are redundant, because the lookup already returns the type the assignment needs. They add clutter and lint noise to every custom layout, adapter and view holder. The goal is to drop them project-wide, with DetailButtonLayout included, while keeping every view lookup and its caching behaviour exactly as it is.

In DetailButtonLayout, each lazy getter (getImage, getArrowImage, getMainTextView, getErrorTextView, getCountView, and the private getBackgroundLayout) checks whether its field is null. If it is, the getter calls findViewById with a resource id, casts the result to ImageView, TextView or LinearLayout, and stores it. Since findViewById returns a generic T inferred from the assignment target, the casts do nothing, and tooling flags them as redundant.

I'll remove the cast in each getter and leave the null check, the id and the caching as they are. I'm not changing the fields to lookups in a constructor or using view binding. That would change when lookups happen, and it's a much larger change than a cleanup calls for. The same mechanical edit applies to the other view classes and adapters: TabIcon, the list adapters, the view holders, ListViewSelectCard, CategorySelectorListView and ResalePayoutSummary. In the places where a result was wrapped in extra parentheses around the cast, those go too. One thing still needs a look: any spot where the call's result isn't assigned to a typed target, for example when a method is chained directly onto it. Inference can't supply the type there, so the cast has to stay. There's no behaviour change to test beyond the project compiling and the existing screens still finding their views.